The home-screen listeners use a local `intrinsics.KotlinIntrinsics` helper for their null checks. They should use the standard Kotlin runtime's null checks instead. That way they stay consistent with the rest of the Kotlin-compiled code and stop relying on a separate wrapper class.

HomeDismissListener's onDismiss runs `KotlinIntrinsics.checkNotNullParameter(homeFragment, "this$0")` on the fragment and then clears `homeFragment.bottomSheet` so later code treats the sheet as closed. The check itself is fine. The issue is only where it comes from: a project-local `intrinsics.KotlinIntrinsics` rather than `kotlin.jvm.internal.Intrinsics`. I'm switching the import and the call. Same method name, same arguments, and the null-out of bottomSheet stays exactly as it is.

This has to happen across all the home listeners together. The Images, Audios, Mira, Videos and Device listeners all make the same call, and the Device listener also calls `throwUninitializedPropertyAccessException("binding")`. Related cleanups land alongside. HomeVideosClickListener moves to `BottomSheetDialog` for bottomSheet and `put` on PreferenceStore, so HomeFragment's bottomSheet field type probably needs a look too. No behaviour should change. A test should confirm that dismissing leaves bottomSheet null and that a null fragment still throws from the parameter check.